In ProductDetailsScreen_, the first parameter of applyVisualStyle and ProductDetailsScreen__applyVisualStyle is named translator, though it is the widget being styled. This misleads readers. The parameter should say what it holds, matching the names other screens and cells use for the same callback.

Today applyVisualStyle(Widget translator, Stylizable stylizable) checks whether translator is this screen. If it is, the method hands both arguments to ProductDetailsScreen__applyVisualStyle, which applies _PrivoLor.dellVisualStyle to the stylizable. The behaviour is fine. The name translator is the problem, because nothing is translated, and it reads like a different concept from the Widget it is. Other listener classes use equally loose names such as item, current or param2, and they are getting the same treatment. So I'll use widget and stylizable, to match the Widget and Stylizable types.

This is purely a rename inside two method bodies. The identity check against this and the call forwarding stay exactly as they are. Java parameter names are not part of the signature, so overriding and callers are unaffected and nothing else in this file needs to change. No behavioural test is needed. Compiling is enough, although a quick check that styling still applies only when the widget is this screen wouldn't hurt.